Several Hilt fragment base classes, including the order fragment base, fail to build against the current Hilt runtime helpers. They lack the public component-manager accessor that Hilt expects. They also call a precondition helper and a fragment-context-fix query under names that no longer match. The bases should compile and keep their injection and attach behaviour, so that the order, login and other screens work again.

Right now the fragment base gets its generated component through a componentManager field, but it never exposes a final componentManager() accessor. That accessor is probably declared by an interface it implements and used by Hilt internals, so I add it. It creates the FragmentComponentManager lazily with a double-checked null test guarded by componentLock, so concurrent first calls share one instance. It is final, so subclasses cannot replace it. The attach check currently calls Preconditions.a, a name whose purpose is unclear. I switch it to Preconditions.checkState and keep the same condition and the same message: the wrapper is null, or it resolves to the attaching activity. The first-call-wins behaviour of initContextWrapper stays the same.

The fix-flag query becomes isFragmentGetContextFixDisabled. Its name reads as the opposite of contextFixed, so I still need to check that its return value means what contextFixed expects. The same edits go into every Hilt_* fragment base: partial order, loss/profit, confirm email, login, privacy policy and others. Tests should cover two things: componentManager() returns one instance across threads, and a second onAttach with a different activity throws the same message.